Avatar display calls across the chat, contact and card screens pass bare numbers such as 4 or 1 as the image show type. Nobody can tell which avatar style each call asks for, and the values are easy to get wrong. The calls should name the intended style instead, while every avatar keeps looking exactly as it does today.

In the contact adapter's avatar binding, Avatar.showAvatar is called with the literal 4 as its second argument, next to the avatar URL, the tmail, the head view and the "backgroundColor" key. The same 4 shows up in the person info fragment, the choose-contact adapters, the new-friends list, the vcard selector and the card image item. The recommend item and the search adapter use 1 for group avatars. The numbers carry meaning that none of the call sites spell out. I'll point every call at named constants in MsgConstants.ImageShowType: VISTOR_TMAIL_NORMAL in place of 4 and VISTOR_CHAT_GROUP in place of 1.

Those constants need to equal 4 and 1 exactly, or avatars will switch style without any warning. That is the main thing to check. Inside showAvatar I'd add named cases, not an enum, because an enum would force a signature change on every caller and touch more code than this cleanup needs. Each file also needs the MsgConstants import. A simple test should pin both constant values so the mapping can't drift later.